The personal introduction screen's test only checks that each introduction title is listed. It never exercises the delete flow, where the user enters edit mode, selects all, and deletes. We need coverage proving that the selected ids reach the delete endpoint in the expected format and that the list is fetched again afterward. Without it, a regression in bulk deletion would go unnoticed.

The existing test stubs the `/electronicCard/getListByChannelId` response with two entries, i1 and i2. It launches `MinePersonalIntroductionActivity` for card-1 and asserts that the recycler view shows two rows, including "团队介绍". Nothing past the listing is covered. I'll extend this test rather than write a new one, because the screen is already populated there, and rename it to say it also deletes. The steps are: stub `/electronicCard/deleteIntro` with a success body, click the title's right text view to enter selection mode, click `all_select_ll`, then click `delete_introduction`.

The deletion is asynchronous, so I'll wait until the server has seen a second `getListByChannelId` request. That is the refresh that follows a successful delete. It is a better signal than polling for the delete request alone, because it also confirms the reload happens. Then I check the query of the last deleteIntro request. The ids are probably joined with a trailing comma, and the comma may or may not be URL-encoded. So I'll normalize `%2C` to "," and expect exactly "introIds=i1,i2,". That pins both the order and the trailing separator. The assertion message is the raw query, so a failure shows what was actually sent.